On devices whose default language is not English, the sub-area selection screen cannot read the stored selected date, because its month name is English. The date sent to the server then breaks. Also, a sub-area code that the server already marks as saved can appear twice in the selection. The screen should handle any device language and keep each code only once.

SelectSubAreaFragment parses Prefs "selectedDate" with SimpleDateFormat("dd-MMMM-yyyy") and no locale, so the full month name is matched against the device's default locale. The calendars write English month names, so on a device in French or Hindi, for example, parse throws ParseException and date stays null. Whatever later formats it as dd/MM/yyyy then probably fails or sends garbage. I could change how the date is stored, but every reader across the app uses the same "dd-MMMM-yyyy" text. Pinning Locale.ENGLISH on the parser here, and on the matching parsers elsewhere (ViewDateHistoryActivity, WorkFragment, VisitHistoryFragment, TpDateGroupActivity, CalendarActivity), is the smaller and consistent fix.

In the loop over subarea_dto, any entry with savedflag "1" is added to select_place. If select_place already holds that subcode, for example because the list is reloaded while the fragment keeps its state, it ends up there twice. I'll add the code only when it is absent. A test should parse an English date under a non-English default locale, and load the same saved codes twice to check that each appears only once.